The data-binding classes for our layouts, including the video clip record remote tab, the empty view, the pay list item and the newer-welfare dialog, carry nullness annotations whose types (`e.O_2` and `e.Q`) have unclear names. Lint, the IDE and Kotlin callers do not treat them as nullness information, so nothing warns about nulls passed where they are not allowed or about null checks that are never needed. I want these classes to use the standard AndroidX non-null and nullable annotations, with each one meaning what it means today, so tooling and Kotlin see the real nullness contract.

In this binding class the three view fields, `indicator` (a MagicIndicator), `itemTitleLayout` and `viewPager`, are each marked `@e.O_2`. So are the return types of the four inflate methods and every `LayoutInflater inflater` and `View root` parameter. The `ViewGroup root` and `Object component` parameters are marked `@e.Q`. From how they are used, the meaning of each is clear. `O_2` sits on things that must never be null: the inflater, the bound views, and the result of `inflateInternal`. `Q` sits on things the comments say may be null. Those comments note that a null `root` means `attachToRoot` has no effect, and that the default component from `DataBindingUtil` is null unless one was set.

The problem is that the names `e.O_2` and `e.Q` are unclear, and no tool reads them as nullness annotations. A Kotlin caller sees `inflateVideoClipRecordTabRemote` as returning a platform type. Lint will not flag a null inflater. The contract the code already intends goes unused. The fix is a one-to-one swap: `O_2` becomes `androidx.annotation.NonNull` and `Q` becomes `androidx.annotation.Nullable`, in every place each one currently appears.

I am writing the names fully qualified rather than adding imports. That leaves the import block alone and avoids clashes with any other `NonNull` or `Nullable` a class might import. It also matches how the sibling binding classes are being changed, such as `FragmentEmptyViewBinding`, `PayListItemBinding` and `NewerWelfareDialogBinding`, so the whole set reads the same. I could invent new mappings or add annotations where none exist, but I won't. The two `bind...` methods return an unannotated binding today, and I leave their return types as they are. `ViewDataBinding.bind` can in principle hand back something unexpected, and I don't want to promise more than the code already does. Marking them `NonNull` would be a separate decision.

Runtime behaviour does not change. The `inflateInternal` and `bind` calls, the `@Deprecated` markers, the casts and the layout ids all stay exactly as they are. The visible effect is at compile time for callers. Kotlin code that passes a nullable value as the inflater, or as the view to bind, may now fail to compile. Safe calls on the returned binding may draw warnings. These are real bugs or noise the change surfaces, so I need to build Kotlin callers and see whether any break.

Other things need a look. The `androidx.annotation` artifact has to be on this module's compile classpath. It probably is, since `androidx.databinding` is used, but I should confirm. I also want to find out whether anything else still refers to the `e.O_2` and `e.Q` types. This class and its siblings are changing together, and other files are changing too, but those types may still be used elsewhere and should not be removed until nothing uses them.

For verification, the main check is a clean build of the module and its Kotlin dependents. A focused test would be a small Kotlin caller. Passing `null` for `root` and `component` to the InGroup and WithComponent variants must still compile. The inflate results must be usable as non-null without `!!`. A lint run should now report a null passed as `inflater`. The AndroidX annotations are not kept at runtime, so a reflection-based test would not catch the mapping. Checking at compile time is the right level.